The chat message list has several reliability problems. When a self-destructing message's countdown ends and its row is not on screen, the wrong message can be removed, because the list may have changed since the row was bound. A failed voice download leaves the voice message looking as if it is still loading or playing. When a user's name or avatar changes, the visible messages are updated from a background thread and can race with the list. Messages should disappear correctly, voice rows should recover after a failed download, and profile updates should show up consistently.

The countdown callback in getCountCallback has two paths. If a row still shows the message, it animates out through delPointMsg. Otherwise it calls mMsgList.remove(position) with the position captured at bind time. The comment on that line already admits the index may be stale. If messages are inserted or deleted before the countdown finishes, this removes the wrong message, or goes past the end of the list, while the database delete still targets msgData.get_id(). Removing by object, mMsgList.remove(msgData), matches the database delete and no longer depends on position. The method's doc comment needs a matching update. The visible-row path still passes the bind-time position to delPointMsg. I'm leaving that alone here, but what it does with the position still needs a look.

In the voice download listener, error() is empty. mPlayState stays wherever it was, so the row bound to mLastClickTag keeps animating. On error I reset mPlayState to PLAY_STATE_INIT, but only when msgData is still mLastClickTag, so a newer click isn't clobbered, and I send MSG_UPDATE to refresh the list. In the bind code, the check against mLastClickTag should also require mPlayState != PLAY_STATE_INIT. That way a reset tag falls through to the normal idle rendering instead of the playing or loading branches. The branch that handles the non-matching case probably already draws the idle look, but that should be confirmed.

The user-info update runs on a background task. It rewrites the database, which is fine off the main thread, but it also mutates MessageData objects in mMsgList there. The synchronized block only helps if every other access also locks mMsgList, and the adapter reads the list on the UI thread without that guarantee. I'll keep the database write in the background and post the list mutation plus notifyDataSetChanged to mHandler. That is more direct than sending MSG_UPDATE after a background mutation. I keep the synchronized block in case other workers lock on the list.

Tests should cover these cases. Insert or remove messages before a countdown finishes with its row off screen, and check that the list and database both lose exactly that message. Simulate a download error on the clicked voice message and check that the row returns to idle. Simulate an error on a message that is no longer the last click and check that the current playback state is untouched. Change a user's profile and check that the rows reflect the new name and avatar with no concurrent-modification failures.